The application startup class and several other classes call an unclearly named helper in the image-loading library's `com.bumptech.glide.manager` package to assert non-null parameters, non-null expression values and equality. App code should not depend on another library's internal helper for these basic checks: the names say nothing about their purpose, and the checks break if that library changes. Every such call in the startup and remote-config path, and in the other affected classes, should use the standard Kotlin runtime checks instead. Startup, remote-config fallbacks and billing setup must behave exactly as they do now.

In the application class, the Koin start block, the remote-config completion handler and the threshold and product parsing all go through `i_2.l(value, name)` and `i_2.k(value, message)`, imported from `com.bumptech.glide.manager`. From the argument strings ("$this$startKoin", "androidContext", "gson.fromJson(str, empMapType)") it is fairly clear that `l` is a non-null parameter check and `k` is a non-null expression check. In the companion config class, `i_2.h(cls, String.class)` is probably an equality test. None of these names say what they do, and the app is tied to a class in an unrelated image library's package.

My plan is to replace each call one for one with its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `l`, `checkNotNullExpressionValue` for `k`, and `areEqual` for `h`. I keep the argument strings exactly as they are so any failure message stays the same. I also considered removing the checks or swapping in `Objects.requireNonNull`, which the file already uses in places. Both would change the failure type or message and mix two styles in one method. The Kotlin intrinsics fit the Kotlin-style message strings already present, so I'm going with them.

The important edge cases are in the parsing blocks. In the threshold block, the `checkNotNullExpressionValue` call on the result of `gson.fromJson` sits inside a `try` that catches `Exception`. A null parse result, which Gson can return for empty or "null" JSON, therefore still falls back to `DirectStoreConfig.defaults`, as long as the new check throws a normal runtime exception. It does, so the behaviour holds. The product block works the same way and falls back to an empty product. The version-name check is different: its `try` only catches `PackageManager.NameNotFoundException`, so a null `versionName` would escape the handler. I'm not changing that behaviour, only the helper being called. The exact exception types the old helper threw still need a look, because any code that catches a specific type would notice a difference.

I have to be careful with `u4.i_2.h(appModule)`, which builds the module list. It is a different class that happens to share the short name, and it is written fully qualified, so it stays untouched. Removing the glide `i_2` import doesn't affect it. `t1.k_2.d` is also unrelated and stays as it is.

The same substitution is needed everywhere else the glide helper is used as a null check. That includes `DirectStoreConfig` (the constructor, `getConfigValue`'s class comparisons, and the benefit and product parsing) and the settings listeners and observers: `ReminderDayOrWatchAdsClickListener`, `ReminderDayOrPremiumClickListener`, `PrivacyLinkClickListener` and `CategoriesOrStatsObserver`. Further classes probably need the same edit. I'll search the project for remaining imports of the glide `i_2` and for fully qualified uses, so the dependency is actually gone.

Tests should pin down the behaviour that must not move. A null or unparsable threshold JSON should still yield the defaults map. An unparsable product JSON should still leave `billingClientManager.products` empty and the purchases list cleared. `getConfigValue` should still dispatch correctly for `String`, `Boolean`, `Long`, `Integer`, `Double` and `Float`. Passing null for a checked parameter, such as `segmentName`, should still throw with the same parameter name in the message.